Across the app's composable lambdas and action classes, the "nothing to return" value is written as the unclear alias `I4.o_2.a`. That hides the fact that these methods just return Kotlin's `Unit`. Readers have to chase the alias to learn that. I want every such return to use `kotlin.Unit.INSTANCE` directly, starting with `PermissionPromptLambda`, with no change in behaviour. The class comment should describe the return value the same way.

`PermissionPromptLambda` is a four-way switch. In every variant it casts `p1` to the composer `p_2` and checks whether `p2 & 11 == 2`. If so, and `composer.B()` is true, it calls `composer.P()` and returns early. Only the default branch, variant 3, goes on to call `r1_2.b("Permission request", ...)`. Every exit returns `o_2.a` from the `I4` import, and the class comment refers to that same name. I'm treating `o_2.a` as the Unit singleton. That fits how the other lambdas bind it to a local called `unit`, but I'll check its definition before relying on it.

I'll swap the `I4.o_2` import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Each exit stays where it is and the skip logic stays the same. I'm not merging the three identical variants. That would change structure that is outside this task. The comment gets updated so it names `Unit.INSTANCE`.

The same swap is needed in every sibling class. Some use the fully qualified `I4.o_2.a`, some hold it in a local `unit`, and some, like `ComposableLambdaPair` and `RatingScreenContent`, import `o_2`. After that I'll search for any remaining references to `I4.o_2`. Once nothing uses it, it can probably be dropped. A test should run each variant of `PermissionPromptLambda` with both values of the flag and of `composer.B()`. It should assert that the result is `Unit.INSTANCE`, that `P()` runs only on the skip path, and that `r1_2.b` runs only for variant 3 when the skip path is not taken.